Some string checks go through a project-local StringHelpers class instead of the Kotlin standard text functions. One call, lastIndexOf(6, name, "."), takes an unexplained leading 6, which makes the ROM file-name handling hard to read. Behaviour should stay exactly the same: renderer detection and save-name derivation must not change.

Today EmulatorLauncher calls StringHelpers.contains to see whether the lowercased PPSSPP renderer name contains "vulkan". It calls StringHelpers.lastIndexOf(6, name, ".") to find the extension dot in the ROM file name. I can't tell from the call site what the leading 6 means. I'll call kotlin.text.StringsKt directly instead and pass every argument explicitly. For lastIndexOf that is the start index name.length() - 1 and ignoreCase false, which I believe matches the stdlib defaults, so the meaning is visible where it is used. TaskRunnable's affinity checks for "Performance" and "Little" get the same treatment and need the StringsKt import. EmulatorLauncher probably needs that import too, and other StringHelpers callers still need a look.

For edge cases, an empty name gives a start index of -1, which should just return -1. Names with several dots must still split at the last one. A test should pin down case-insensitive-free matching of "vulkan" after lowercasing. It should also cover base-name results for "game.sfc", "a.b.sfc", "noext" and ".hidden".